On the comic detail screen, if someone else posts a comment after the first page of comments has loaded, tapping "加载更多评论" shows a comment that is already on screen a second time. Each comment should appear exactly once, even when new comments arrive while the user is reading.

Right now the view model fetches comments in pages of 5 through commentApi.loadComments. When it appends, it simply joins the new page onto the existing list. Pages are counted by offset, so a newer comment posted by another user pushes everything down by one. Page 2 then starts with the last comment page 1 already returned, and that comment gets appended a second time. The fix could be page tracking by cursor, but that would mean changing the API. It is simpler to drop any fetched comment whose id already appears in the shown list before appending. If several comments are posted in between, some items may shift into a later page rather than being lost, and dedup still holds. I'm leaving the count and hasMore handling as it is.

For the test, another user posts 7 comments. The screen opens signed out and the test waits for "评论 (7)". Then one more comment is posted from the other account, and "加载更多评论" is tapped. Afterwards exactly one node should contain "评论3", because that comment sits on the boundary between the two pages.